Running the store tests leaves the pictures they cache, such as icons, list pictures and topic pictures, behind in the store's cache folders on the SD card. Later runs then find a warm cache, and the tests can pass or fail depending on what earlier tests left. Each store test, including DownloadCancelTest, should leave the cache folders as it found them.

DownloadCancelTest opens the store list and the detail page, and their image loaders write pictures into the cache folders named in Constant. Nothing removes those files afterwards. The tests that check whether a picture comes from the network or from the cache therefore depend on the order in which tests run. The loaders also run on their own threads, so files can keep appearing after the test method returns.

Rather than adding an @After to each class, I'll put a shared JUnit rule in StoreTests, an ExternalResource called CachedPictures. Before the test it records the files in iconCache, picCache and zhuantiPicCache together with their modification times. After the test it waits until nothing changes for half a second, giving up after 20 tries. Then it deletes any file that is new or has a different timestamp. Pictures that were already cached before the test and not rewritten during it stay in place. This class only needs the two imports and a @Rule field. The other store test classes get the same field.